There is no end-to-end coverage of the home screen search bar. A user should be able to type a plain query and submit it, landing on a web page whose address carries the query. They should also be able to enter the address of a web app's app.json, submit it, confirm an Install prompt, and then see the app listed by the title its manifest declares. Both flows need a regression test so that changes to the home page do not silently break searching or installing.

The search bar on the home scene feeds submitted text into whatever decides between a web search and an app.json install. Nothing in the controls test class drives that path. The existing search-history test only types "cats" and checks the history view and the store. So I am adding a test that presses the IME search action on the bar's inputView through onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is how the soft keyboard submits. Setting text alone would not submit anything.

For the search half I open the home through HomeSiteTest.home() and find the SearchBar under the decor view. I submit "cats" and wait for a PageWeb to be shown. I assert that its page context url contains the query. A containment check, not an exact URL, keeps the test independent of which search engine is configured. Then I back out to the home. For the install half I need a real app.json over HTTP. I start the JDK's HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. The server returns a small manifest with version, url and title. I stop it in a finally block so a failing assertion does not leak the port.

The test should pin three things. Submitting a query opens a web page. Submitting an app.json URL raises an "Install" prompt. Tapping Install makes the declared title, "Example site", show up. Alongside this, the home list's card rebinding now also carries the url from the custom page or feed item onto the Panel, and clears it to null for the empty "+" slot. It also calls setTaskEnabled on the stack cell instead of setEnabled. That is probably so the installed app's card keeps a usable address and the task-area toggle no longer disables the whole view. I still need to check that against the stack cell's class.